The tempo slider keeps its reference to the app's theme manager in a field named `tempoState`. The name suggests the field holds tempo data, but it only decides whether the slider uses the plain or the "_light" colour set. Please rename it so that it says what it holds, and leave the slider's behaviour exactly as it is.

In `TempoSlider`, the field `tempoState` is typed `ThemeManager` and is filled from `ApolloApplication.getThemeManager()` when the context and the application are non-null. It is read in two colour branches. One chooses between `tempo_centre` and `tempo_centre_light`, and the other, next to `setPlaybackRate(920 + progress)`, chooses between `ui2` and `ui2_light`. In both, index 0 gets the plain colours, and any other index, or a null manager, gets the light ones. Nothing about tempo lives in that field, so the name misleads anyone reading the progress-change code. I will rename it to `themeManager`, matching its type and the getter. I prefer a straight rename to wrapping the check in a helper, because this is meant to be a clarity fix with no behaviour change.

The field is package-private and has no modifier, so other classes in the same package might touch `tempoState` directly. I still need to search the project for uses outside this class and update them too. The null guard and the index-0 comparison stay exactly as they are, so the colour choice does not change. A test could check that with theme index 0 the centre colour is `tempo_centre`, and that with another index or no manager it is `tempo_centre_light`.